The NTILE argument check in NtileFunction compares the SQL type code against the raw numbers 4 and -5, and only a comment explains what they mean. Readers have to look the codes up. I want the check to read as INTEGER and BIGINT directly, with behaviour unchanged.

In applyArgument, the code reads the value's SQL type and rejects anything other than 4 or -5 with error 393217, "Only constant integer value is allowed in the 'NTILE' argument." A second comparison against 4 then chooses between unboxing an Integer and a Long. Only the comment says that 4 is INTEGER and -5 is BIGINT, so the meaning of the literals depends on a comment that can drift from the code. The JDK already defines these codes as java.sql.Types.INTEGER and java.sql.Types.BIGINT. Defining local constants would only duplicate them, so I'll import Types and use its fields in both places, then drop the comment because it adds nothing once the names are in the code.

The constants have the same values, so behaviour does not change. The rejection of other types, the cast for each type and the later check that n is greater than zero all stay as they are. To pin this down, tests should pass an INTEGER and a BIGINT argument and expect them accepted, and pass another type such as VARCHAR and expect error 393217.